On the sales-ranking report's week tab, tapping the date label (which reads "本周") does nothing. Users cannot look back at an earlier week. Tapping the label should open a week picker. After a week is confirmed, the label should show that week and the list should reload for it. A week with no sales should show the empty page instead of a blank or stale list.

In DataStatisticFragment the dateLabel has a click listener with an empty body, so the tap is swallowed and nothing happens. The day, week and month tabs already have previous and next buttons whose text changes per mode (for example "下一月"), so the per-period navigation exists. Only the direct date pick is missing. I wire dateLabel to the project's ClickDispatcher with action id 24, the same dispatch path the other views probably use, rather than putting an inline lambda inside the binding setup. The week mode then has to open a DateWeekDialog in the fragment's childFragmentManager under the tag "TimeWeekDialog". On confirm it updates the label and refetches. Where that dispatch handling lives, and how the other modes handle id 24, I still need to check.

The test in ReportTabTest extends the existing ranking scenario. It selects the second tab and waits for the week DataStatisticFragment that is not the day fragment. It confirms the label starts as "本周" and the "可乐" row is present. Then it clicks the label, waits for the picker by tag, sets selectedIndex to 399 and taps tvConfirm. It asserts that the label text changes away from "本周" and that the inner RecyclerView is no longer shown. The index is meant to be the week before this one, which has no sales. So the test pins three things: the tag, the confirm path, and the switch to the empty page rather than leftover rows.